In the chimney game screen, the smoke animation keeps running when the player restarts from the result panel. When it eventually ends, it still runs its completion callback, which can step on the new round. Also, closing the activity does not always release the audio players and UI resources. Restarting should cleanly stop the old smoke sequence, and leaving the screen should reliably free everything exactly once.

The smoke effect is built as an AnimatorSet whose listener calls `after.run()` in `onAnimationEnd`. No reference to the set is kept, so the restart path cannot stop it. The restart path hides `llGameParentWarResult` and calls `startGame()`, so an old animation can finish mid-round and fire its callback against the new state. Calling `cancel()` alone is not enough, because Android still delivers `onAnimationEnd` after `onAnimationCancel`. So I keep the set in a field, cancel it before `startGame()`, and have the listener record a cancel flag that suppresses `after.run()`. Ending the set instead would be worse, since `end()` jumps to completion and fires the callback.

For teardown, `onDestroy` today only clears handler messages. `onDestroyUI` holds the real cleanup, including `playCommon.DestroyUtils()` and `effectPlayer.DeleteMediaPlayer()`, and it is probably called from other paths too. I'll call it from `onDestroy` and guard it with a released flag so a second call does nothing, rather than risk double-releasing the media players. Tests should check three things: restarting during the smoke animation never runs the completion callback, a normal finish still runs it, and destroying after an earlier `onDestroyUI` call does not release twice.